The checkout query still asks the storefront for a currency code, which it probably no longer supports, so checkout may fail. The query manager also keeps a cart listener it never calls. Checkout should work again, with no unused state left behind.

In ShopifyQueryManager, the static checkout(Storefront.CheckoutQuery) fragment asks for webUrl, email, currencyCode, subtotalPrice, totalTax, totalPrice and more. The likely fault is that currencyCode is not supported on the checkout type in the Storefront schema or SDK being used. That would break either the build or the query at run time. I am dropping currencyCode from the selection and keeping every other field as it is. Any code that reads currencyCode off a checkout response, such as a cart or checkout screen, probably has to change too, and I still need to check for it. A test should run a checkout request and confirm it succeeds, with subtotal, tax and total still filled in.

The second problem is the cartListener field. The two-argument constructor stores it, but nothing ever reads it, and its own comment says nothing calls it. I am removing the field and keeping the constructor's signature, so CartActivity still compiles. The explanation moves into the constructor's doc comment.